The video editing fragments, starting with the square background fragment, look up their layouts, view IDs and drawables through a separate AppResources holder with nested LayoutResources, IdResources and DrawableResources classes. This is not the generated R class that Android tooling produces. Sibling code in the photo module uses a similar ResourceIds holder. I want every one of these lookups to go through the standard generated resources for the package. That way the IDs stay in sync with the XML, lint and IDE navigation work, and any new resource does not need a matching entry kept up by hand.

Right now SquareBgFragment imports com.velsavex.corevideo.AppResources and uses its nested classes everywhere it touches a resource. It inflates frag_square_bg through LayoutResources, finds operation_iv, blur_bg_sb, operations_ll and operation_color_picker through IdResources, and decodes color_palette through DrawableResources. How AppResources fills in those values is unclear. The underlying problem is that it is a second path to the resource table, and it can drift from what aapt generates.

The fix is to import com.velsavex.corevideo.R and map each reference straight across: LayoutResources goes to R.layout, IdResources to R.id, DrawableResources to R.drawable, and StringResources to R.string where other fragments use it. Keeping AppResources as a thin alias to R would also work, but it keeps the indirection that causes the problem. The resource names themselves stay the same, so the XML needs no edits. The same swap applies in MediaAdjustFragment and PhotoAdjustFragment, and in the photo module's BaseOperationUiHelper, which moves from ResourceIds.layout/ResourceIds.id to com.velsavex.corephoto.R. Other references to AppResources or ResourceIds probably remain in files I haven't changed yet, so I need a project-wide search before deleting either holder. Library modules produce non-final R fields, so any switch statements keyed on these IDs would fail to compile and need a check.

Behaviour should not change. The blur click calls updateBg(1, selectedColor), the seek bar listener stays in place, and the palette bitmap is still decoded only when colorPalette is null. A test should inflate each affected fragment and confirm that the looked-up views are non-null. It should also confirm that the palette bitmap decodes with a positive width, because bitmapWidth comes from it.